The code that rebuilds a `PoiSearchParameter` from a parcel has a needless type cast on the spot-tag argument. This makes a long one-line constructor call harder to read. I'd like that expression tidied up, with exactly the same read order and results as today.

The creator's `createFromParcel` builds a new `PoiSearchParameter` in one expression. It reads, in order, the word, the `PoiSearchArea`, the category code, then a tag flag and an optional `SpotTag`, then an interest flag and a category type. A missing interest reads back as 0. The tag argument wraps the ternary `parcel.readInt() == 0 ? null : SpotTag.CREATOR.createFromParcel(parcel)` in an explicit `(SpotTag)` cast. That cast is only redundant if `SpotTag.CREATOR` is declared as a `Parcelable.Creator<SpotTag>`, so I still need to confirm that before dropping it. Otherwise the call would stop compiling.

I am leaving the `(PoiSearchArea)` cast on `readParcelable` alone, because removing it could depend on generic inference inside the argument list. Argument evaluation order stays left to right, so the wire format does not move. A round-trip test should write and read one parameter with a null tag and one with a present tag. It should also check that a missing interest still comes back as 0.